In MedicalDevicesConfig, the two URL setters have parameter names that look copied from elsewhere and misspelled ("urlPlsEndPoit", "urlClientsEndPoit"). They don't match the fields they set, which makes the config harder to read. The parameter names should match the properties, with no change in behaviour.

Today setUrlHealthSuppliersGuideEngine takes a parameter called urlPlsEndPoit, and setUrlPLMClients takes urlClientsEndPoit. Each one just assigns its value to urlHealthSuppliersGuideEngine or urlPLMClients. The names are misspelled and hint at endpoints unrelated to these fields. I'm renaming each parameter to the name of the field it sets, which keeps the this.x = x assignments clear. This fits the wider cleanup that renames the DAO and manager parameters to editionId, clientId and similar.

A parameter rename doesn't change the Java method signature. Setter-based binding uses the method name, not the parameter name, so callers and any property binding probably keep working. The one risk is a typo that drops "this." and turns the assignment into a self-assignment, so I need to check that each line still writes the field. No new tests are needed. At most, a simple test could set each URL and read it back through its getter.